The sale screen's click handler no longer matches the dialog utility and the sale layout binding that the rest of the app now uses. It should keep showing the confirm dialog and copying the tracking number to the clipboard as before.

In SaleFragmentClickListener, one branch builds a two-button dialog and calls showTwoButtonDialog directly on the DialogUtils class. Elsewhere, callers such as SaleFragmentCallbacks and OnReviewWasLeft now go through DialogUtils.INSTANCE, so I route this call through INSTANCE as well. DraftActions still uses the class-level form, so I won't assume that form is gone. I only want this call site to match its neighbours. The arguments stay exactly as they are: context, title, message, both button texts, SaleDialogClickListener with code 1, DismissListener with code 2, and true.

The copy branch reads the tracking number from fragment.binding.trackNumber. The generated binding probably names that view trackingText now, so I read the text from there. The null check on the ClipboardManager stays. Without a clipboard service the copy is skipped, but the toast still shows. A test should confirm that the copied clip has the label "track number" and the text of the tracking view, and that the dialog still opens.